On Android 13 and later, the server-side screens register their receiver for the in-app "broadcast_agora_action" broadcast without saying whether other apps may send to it. Those broadcasts are meant for the app alone, so registration should limit delivery to the app itself.

Every connect and live screen (the ServerConnect activities, ServerServiceBaseActivity, BaseLiveAcitivity) calls registerReceiver(agoraReceiver, new IntentFilter("broadcast_agora_action")) with no export flag, so the receiver stays open to outside senders. The action is the app's own, so on TIRAMISU and later it should be registered with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so older versions keep the plain two-argument call. Every affected screen already extends ServerBaseActivity, either directly or through ServerConnectBaseActivity, so I'm putting one helper there rather than repeating the version check at each call site. The ManualB activity has two identical branches that both need switching.

The headset receivers listen for the system's ACTION_HEADSET_PLUG broadcast. Marking them not-exported could stop the system from delivering it, so I'm leaving them alone. Whoever sends broadcast_agora_action probably does it from inside the app and should still arrive. That needs checking, along with whether those sends go through sendBroadcast or a local broadcast manager. A test on an API 33+ device should confirm that the agora events still reach the activities and that a broadcast from outside the app does not. On an older device, registration should behave exactly as it does today.